The two 360° video adapters, the small one and the regular one, keep their list of Video360 items in a field named as if it held 360° photos. Anyone reading or changing these adapters is misled about what the list contains, and the regular adapter's class comment has to explain the mismatch. The field names, and the regular adapter's constructor parameter and comment, should say that these lists hold 360° videos. Behaviour should stay the same.

Right now DetailsVideo360AdapterSmall stores its List<Video360> in a field called mPhotos360s. The constructor assigns it, onBindViewHolder reads the thumbnail and description from it, and getItemCount returns its size, or 0 when it is null. The name probably comes from the photo adapter whose layout these rows share. It is simply wrong for a list of videos. DetailsVideo360Adapter has the same misnamed field and a constructor parameter with the same name, and its class comment opens by telling readers that mPhotos360s actually holds videos.

I'm renaming the field to mVideos360 in both adapters, along with the regular adapter's constructor parameter, and rewriting that class comment to describe what the adapter lists. The field is private in both classes, so the rename stays inside them. The public constructor signatures keep the same parameter types and order, so callers need no change. It is still worth a project-wide search for any other reference to the old name. Behaviour should be identical afterwards: the same Glide disk-caching call, the same click reporting the bound position, the same caption color when isFragment is set. One difference between the adapters stays as it is. The small adapter treats a null list as empty, while the regular adapter's getItemCount still calls size() directly. This is only a rename, so I'm not touching that.

Since behaviour shouldn't change, existing tests or a plain compile should be enough. If I want extra assurance, a simple check is that getItemCount matches the list size in both adapters and that the small adapter returns 0 for a null list.